Sharing photos by link from the photo view model delegate breaks once the other parts of the app move over. The share-by-URI use case now takes the photo items themselves rather than a list of server ids. The upload callback hands back timeline items rather than remote photo records. The UI state holder is now generic, so the delegate no longer compiles against it. The two services the delegate uses should come from the application's dependency component rather than separate factories. Sharing local, remote and mixed selections should work as before: upload, look up, then produce a link.

Right now `PhotoViewModelDelegate` gets its `SharePhotosViaUriUseCase` and `PhotoRepository` lazily from `PhotoUseCaseFactory` and `PhotoRepositoryFactory`. It holds a plain `UiStateHolder`. `shareViaLink` takes a list of photo id strings and passes them to `shareViaUri`. In `shareViaLinkWithUpload`, the selection is split into local and remote items. Remote ones are looked up by md5 through `lookupRemotePhoto`, which gives `RemotePhotoEntity` values. The upload callback also returns `RemotePhotoEntity` lists. At the end, everything is reduced to ids for `shareViaLink`.

The need comes from changes elsewhere. `shareViaUri` now expects `MiniTimelineItemEntity` items. `UiStateHolder` now carries a type parameter, and the view models have moved to `UiStateAndroidViewModel<Any, ...>`. Other new code, such as the album picker and the free-up-space dialog, reads its dependencies from `JPApplication.sInstance!!.appComponent`.

Here is the plan. I take both lazy dependencies from `appComponent` so the delegate matches that pattern, and I keep the lazy creation so nothing resolves until first use. I type the holder as `UiStateHolder<*>`, since the delegate only calls `startLoading` and the other loading methods and doesn't care about the state type. I change `shareViaLink` to take `List<MiniTimelineItemEntity>` and pass it straight through. I change the upload callback's return type to `Result<List<MiniTimelineItemEntity>>`.

The remote lookup still returns `RemotePhotoEntity?`, so I wrap a non-null hit with the `MiniTimelineItemEntity(it)` constructor. I have to keep the null check after the wrap so the warning for an md5 missing on the server still logs and `mapNotNull` still drops that item. Then `remotePhotos` is a list of timeline items, and the uploaded items can be added to it without any conversion. The final call passes that list as is, with no mapping to ids.

Other code needs a look. Every caller of `shareViaLink` that passes ids, and every upload lambda given to `shareViaLinkWithUpload`, must now work with timeline items. The `RemotePhotoEntity` import may still be used, so it can stay. The minimum one-second loading window and the error handling stay as they are.

For tests, I want to pin down four things. A mixed selection passes both the uploaded items and the looked-up remote items to `shareViaUri`. A remote md5 the server doesn't know is skipped rather than failing the whole share. An all-remote selection never calls the upload callback. The loading state starts with `PhotoLoadingType.SHARE` and still ends when sharing throws.